Change and purchase order approvals can be opened from the pending approvals list, but their detail screen has nothing to show. The view model offers no way to load a change or a purchase order with the data its sections need. For a change that data is the change's template and the change meta info. For a purchase order it is the order's template, the vendor's address, the purchase order meta info and the organisation details. The detail screen also needs to know which actions to offer: take action, delegate, revoke or remove a delegation, or no action required. Those should come from the list row that was opened and stay correct after a delegation. Without this, approvers cannot review or act on these two kinds of approval.

The view model already follows a set pattern for its loads. It checks `isNetworkUnAvailableErrorThrown(loadingState)`, sets `loadingState` to RUNNING, builds a `Single` from `getOauthTokenFromIAM()` and `getApiService()`, subscribes a dedicated observer and adds it to `disposables`. There is no such load for a change approval or for a purchase order approval, so the detail screen has nothing to build its sections from. The view model also has no state saying which actions the screen should offer.

For a change, the template request depends on the change itself, because it needs `changeDetails.change.template.id`. That request has to be chained after the change details with `flatMap`. The change meta info does not depend on the change, so I fetch it in parallel and join the two with `Single.zip`. A strictly sequential chain would work too, but it would add a round trip for no reason. The purchase order case has the same shape. The order details come first, with "{}" as the input. The template and vendor address depend on the order, and the existing `ApprovalDetailsFunction` handles that follow-up and hands back a `Single` of a Triple. The purchase order meta info and the organisation details are independent, so a three-way zip with `Function3` fits. Each request fetches its own token, as the other loads do.

The helpers I am reusing, `ApprovalDetailsFunction` and `ChangeApprovalItemsBuilder`, are selected by an integer mode and return `Any`. That forces unchecked casts to the concrete Pair and Triple types. I keep the casts local with `@Suppress` and name the modes as companion constants instead of leaving bare 3 and 1 at the call sites. `DispatchFunction` has a mode 8 that also loads a purchase order's template and vendor. I go through `ApprovalDetailsFunction` here, but I should check that the two paths produce the same Triple.

Threading matters. The items builder publishes the change on `releaseApprovals`, and the purchase order mapper publishes on `purchaseOrderApprovals`. Because of that, `observeOn(AndroidSchedulers.mainThread())` has to come before the final `map`, so that LiveData is set on the main thread. The network work stays on `Schedulers.io()`. If the network is unavailable, both loads return early without touching the state. If any one branch of a zip fails, the whole load fails, and that error should reach `ChangeApprovalDetailObserver` or `PurchaseOrderApprovalDetailObserver`. I need to confirm those observers move `loadingState` out of RUNNING on both success and error.

The detail screen needs plain mutable flags on the view model: `showTakeAction`, `showDelegation`, `showRevokeDelegation`, `showRemoveDelegation` and `showNoActionRequired`. They are seeded from the list row and adjusted after a delegation. I am also adding `resolveChangeFieldName` as a thin forward to the meta info extension, so the activity can label change fields. Alongside this, the detail activity clears `approverEvent` rather than `approverValue` before opening the delegate and revoke dialogs. I need to check that the view model exposes the property under that name and that nothing else still uses the old one.

Tests should pin down a few things. The template request uses the change's template id. A successful zip produces a non-empty `ArrayList<ApprovalProperties>` and ends the loading state as successful. A failure in the meta info, organisation or vendor branch surfaces as an error, not a partial list. The offline path does not set RUNNING. The builder and mapper run on the main thread, and the casts hold for real responses.